Clearing a download's data through the facade only behaves like deleteTask. So when deleteTask's flags tell it to stop the download rather than delete it, the record, the stored row and the files are left behind. Clearing should always remove all three, whatever the flags say.

Today clearDownloadData looks up the DownloadInfo and, if one exists, hands it to deleteTask. deleteTask follows the configured flags. The tests note that flag 33554432 makes it stop a download instead of deleting it. With that flag set, "clear data" quietly turns into a stop, and the record and files survive. The tests only got past this by clearing the flag by hand. Rather than add a special case inside deleteTask, I plan to post a DeleteTask with the task cache, the id and true directly on the executor through DownloadComponentManager.runOnExecutor. This skips the flag branch entirely and keeps the work off the caller's thread.

The existence check on getDownloadInfo stays, so an unknown id still does nothing. I still need to confirm that DeleteTask with true removes the row and the files and that it copes with a download that is still running. A test should start one finished download and one running download. With the default flags left as they are, it should clear both and then check that neither leaves a record, a row or a file.